The ad picker screen, where a recruiter chooses which ad each selected job uses, is out of step with the rest of the jobs code. Its observer fills the per-job selection with a copy of every ad instead of one chosen ad, wires the list to the wrong adapter, reaches the list through a binding cast, and navigates home in a form the other screens do not use. Each selected job with ads should start with its first ad chosen, and only jobs with more than one ad should be listed. The recruiter picks one ad per job and returns home after saving.

In `QuasaLioFragment.registerObserversCoroutine`, when the jobs state arrives I split jobs into selected and unselected. For every selected job with at least one ad I put `it.velviVel.toMutableList()` into `selectedVelviVel`. That treats the map as job-to-list-of-ads, but the screen's purpose is one chosen ad per job. The list is wired to `QuasaLioAdapter` through `(binding!! as QuasaLioBinding).velviVelList`, which ties this observer to one particular binding class. After saving, it navigates with `Destination.Home` while the new landing observer uses `Destination.Back.INSTANCE`.

I want `selectedVelviVel[job]` to default to `velviVel.first()`. Single-ad jobs still get an entry, so they are saved with their only ad even though the list filters them out with `size > 1`. Jobs with no ads get no entry, as before. The list moves to `VelviVelAdapter`, whose callback takes a `(JobItem, JobAdItem)` pair, so tapping an ad replaces that job's entry instead of editing a list. I reach `binding.velviVelList` directly rather than casting. This probably means the fragment's `binding` and `selectedVelviVel` declarations need to change to match, and I still need to check that. Casting `JobAdItemPutter` to the function type only works if `JobAdItemPutter` really implements `(JobItem, JobAdItem) -> Unit`; otherwise it fails at runtime, so I need to confirm that. The reason `Destination.Home` must be reached through `INSTANCE` is unclear, but I follow the convention the landing observer uses.

A test should pin several things. Every selected job with ads starts with its first ad. A single-ad job has an entry but is not submitted to the adapter. The adapter receives only jobs with more than one ad. Saving posts "selectJob" with `shouldRefresh` true and then navigates home.